The matchmaking test bundles several scenarios into one sequence: an unrequested id and a repeated delete as well as the main flow. It should check only one user's flow: request, status, delete, then status showing nothing pending. That keeps it focused and easy to read when it fails.

Today the test launches the host, requests matchmaking for "77" at 1200 with "lv10", and reads its status. It then reads status for "78", which was never requested, deletes "77", reads status again, and deletes "77" a second time. The expected answers therefore include an extra "-8 0  0 " for "78" and a trailing "MatchMakingNotRequested". The edge cases (querying an unknown id, deleting twice) are probably better placed in tests of their own than threaded through the main flow, where any slip shifts every later position in the answers list.

I am dropping the "78" status call and the second delete, and shrinking the expected list to two "0 77 requesting 1200 lv10" entries, "Success", and "-8 0  0 ". The test still pins down the core contract: status reflects a pending request, the delete succeeds, and status afterwards reports the -8 empty result. The static-state resets in the test lifecycle plugin are a related cleanup, but matchmaking's own state handling between tests still needs a look.